Media buttons, lock-screen controls and headset or Bluetooth commands have no effect on playback. Play, pause, stop, skip to next or previous, and seek from outside the app should reach the playback service, as users expect from any audio player.

The anonymous MediaSessionCompat.Callback in MediaSessionManager overrides methods with single-letter names like h, i, C, z, A and t(long). The framework never calls those names. It dispatches to onPlay, onPause, onStop, onSkipToNext, onSkipToPrevious and onSeekTo, so every transport command probably falls through to the base class's empty defaults and is ignored. The bodies are already correct: togglePlayPause, stopPlayback, playNext, playPrevious and seekTo with an int cast. The fix is to rename each override to the real callback method and keep the bodies as they are. I keep onPlay and onPause both calling togglePlayPause, which follows the current mapping, though it means a repeated play could flip state. The (int) cast on pos also stays.

The same kind of naming problem exists elsewhere. VoiceLockScreenActivity's ImageViewTarget overrides n(Drawable) where onLoadFailed is intended, so I fix that at the same time. I should search the project for other anonymous overrides with similar names. A test should dispatch each transport control through the session's controller and check that the matching service method runs, and that the seek position arrives intact.